The Robolectric test helper can start screens and read the texts they show, but a test cannot act the way a user does. It cannot tap a piece of visible text and have whatever holds it react, whether that is a button, a clickable layout or a row in a list. It also cannot finish one screen and hand its result back to the screen that opened it. Without this, home-tab behaviour such as skipping the start-up advert, opening the feed items and the function entries, and search cannot be tested from the user's side.

The helper class already has `texts`, which collects what a screen shows, and `idleUntil`, which polls a condition and sleeps 20 ms between tries. What it lacks is a way to act on what it finds. The home tab is made of many kinds of things. Some are TextViews inside layouts that carry click listeners. Others are rows in list views, like the feed in `XListView`, which react through item clicks and not plain click listeners. There is also a full-screen advert laid over the main screen, so hidden views must be skipped. I write a recursive `find` that returns the first TextView whose text equals the string exactly. It only descends into views where `isShown()` is true, so anything under a hidden ad or an inactive fragment is ignored.

For `tap`, I walk from the found view up through its parents. If a view has click listeners I call `performClick`. If a view's parent is an `AdapterView`, I treat that view as a row and call `performItemClick` with its position and item id. This avoids tests reaching for view ids or adapters, and it matches what the user sees. If nothing is found, or no ancestor takes taps, `tap` returns false. For results, `back` passes the closed activity's result code and intent to the caller through the shadow's `receiveResult`, then idles. A test should check that tapping "跳过" hides the ad, that feed rows open the detail screen, and that the entries open the right activities.